Screens that now import MessageDialogFragment under other names (as MessageDialog or AppAlertDialog) expect builder-style calls the dialog doesn't offer. These include a static builder entry point, build(), and resource-id setters for title and message. Callers should compile without being rewritten.

MessageDialogFragment today creates its builder through newBuilderWithContext(context). MessageDialogBuilder finishes with create() and takes string resources through setMessage(int) and, it seems, setTitle(int). Several activities now import this class under aliases like MessageDialog and AppAlertDialog. They probably call builder(context), setTitleResource, setMessageRes and build(), which is the surface of the dialog classes they used before. I could edit every call site. But there are more files I'd have to touch, and thin delegating methods keep the old names working at no cost.

So builder(context) only returns newBuilderWithContext(context), and build() returns create(). setMessageRes and setTitleResource forward to setMessage(int) and setTitle(int). That way the string is still resolved right away with the builder's context, and nothing changes in behaviour. I'll place the new setters just before setMessage(int), under its doc comment. Each alias should return the same builder, and its result should match what the original method gives. A test should check that.